On the change-billing-day screen, the listener's showCancelDialog path has nothing to act on. The enrollment view model holds no state saying whether the cancel confirmation dialog is visible, so the dialog never opens. The screen needs an observable flag that starts hidden and can be switched on. The composable can then show the dialog, dismiss it, or confirm and finish. The view model also needs to build against the repository's current package.

EnrollmentViewModel holds three observable states today, formState, enrollmentState and optionsState, each created through O0.b_2.t. None of them records whether the cancel dialog should be on screen, so LanleDorListener.showCancelDialog has nothing to set. I'll add a fourth public MutableState, cancelDialogState. It is built the same way and starts at Boolean.FALSE, so the dialog is hidden on first composition. I'll also add a showCancelDialog method that sets it to TRUE. Reusing the existing MutableState pattern, rather than a separate event channel, keeps recomposition simple. The screen reads the value directly and writes false on dismiss or on the cancel button. Confirm goes through listener.cancelAndFinish. Nothing resets the flag on confirm, but the activity finishing probably makes that moot. reset() does not touch the new flag either.

The EnrollmentRepository import moves from app.enrollment.data to enrollmentdata, where the interface now lives with fetchUser and submitFeature. The calls the coroutines make should keep matching those signatures, which still needs a look. A test should check that cancelDialogState starts false and becomes true after showCancelDialog, and that setting it back to false hides the dialog.